The presenters that build icon-font drawables pass raw private-use code points straight to the glyph setter, for example '\ue62c' for the favourite icon and '\ue650' for report. Nobody can tell which icon a given code point draws without opening the font. The same code points are repeated across presenters, so it is easy to pick the wrong one or miss a spot when the font changes. Glyphs should be referenced by readable, shared names so that the intent is obvious and every caller stays in step.

Right now HoverPresenterImp builds four drawables, _faveIcon, _deleteIcon, _talkIcon and _reportIcon, through IconFontDrawable.builder. Each one gets a bare char literal in setGlyph: '\ue62c', '\ue609', '\ue624' and '\ue650'. IconDrawablePresenterImp does the same thing for its male, female, pin, heart, blacklist, comment and bookmark icons, and several of those literals (\ue62c, \ue650, \ue624) turn up again there. The trouble is not behaviour. A magic number that means "heart" in one file has nothing tying it to the same number in another file.

I'm adding a single Icons holder in the iconfont package with named char constants, such as HEART_BEAT, DELETE, COMMENT, BLACKLIST, MALE, FEMALE, LOVE_PIN and BOOKMARK. Then I'll swap each literal for its constant and add the import. I could instead build a glyph-aware factory method on IconFontDrawable, but the builder calls also differ in colour and size. Folding all of that together is a bigger refactor than this needs. Named constants fix the readability problem and leave every call site's structure alone.

The main risk is mapping a constant to the wrong code point. Each constant has to keep exactly the value it replaces: HEART_BEAT is \ue62c, DELETE is \ue609, COMMENT is \ue624, BLACKLIST is \ue650, MALE is \ue643, FEMALE is \ue647, LOVE_PIN is \ue64c and BOOKMARK is \ue61b. The constants must stay char-typed so setGlyph resolves the same way it does now. Other places that use iconfont literals probably exist and still need a look. A small test should assert each constant's code point so a later font update cannot change the rendered icons without anyone noticing.